Two private fields in the Reversi game class have names that mislead readers. The rectangle that holds the sound on/off toggle's bounds, and drives the toggle's touch highlight, is named as if it were the score area. The shared GameTimer passed to the countdown and to timer values is named as if it were a lock used for synchronization. Anyone working on the touch handling or the turn timer has to trace each field back to where it is built to learn what it really is. Please give both fields names that say what they hold, with no change in behaviour.

The class keeps a `Rect scoreRect`. It starts as (-1, -1, -1, -1) in the static initializer. During layout it is rebuilt from `soundButtonX` and the scaled glyph width and height of the "on" toggle graphic. In the touch path its corners are copied into `topLeft` and `bottomRight`, and if `touchStart` falls inside them while no quit confirmation is showing, or `touchMove` falls inside them, `soundButtonHighlight` is set. Nothing in these uses has to do with the score. It is the sound toggle's hit box, so I rename it `soundButtonRect` to match `soundButtonX` and `soundButtonHighlight`, which already sit next to it.

`timerLock` is a `GameTimer`. It is passed through `Objects.requireNonNull` into the `Countdown` built once in the static block with 45000 ms, and into a new `TimeValue(..., -1L, -1L)` that replaces `timer.remaining` in the touch path. In those places it is a time source handed to constructors, not something to synchronize on. Before I rename it I still need to search the class for any `synchronized` block on it, because that would change the picture. If there is none, I call it `timerSource`.

Both fields are private static, so the rename stays inside this one class. I could add comments above the old names instead, but the names are what show up at every use site, including the hit-test block where the confusion matters most. So renaming is the better fix. I change only the identifiers and every reference to them: the declarations, the static initializer, the layout code and the touch handler. Every expression, condition and value stays as it is. That includes the timer-replacement condition, the `TimeValue` arguments, the 45000 ms countdown and the (-1, -1, -1, -1) placeholder rectangles. The neighbouring `iconRect`, `quitRect` and `yesRect` already describe what they hold, so I leave them alone. I also leave the public flags such as `peerWaiting` and `localReady` untouched, since renaming those could reach other files.

Since behaviour must not move, a test should pin down that a touch inside the sound toggle's bounds after layout still sets `soundButtonHighlight` when no quit confirmation is showing. A touch outside those bounds must still clear it. The countdown must still be created with 45000 ms from the same timer instance. Apart from that, a clean compile with no leftover references to the old names is the main check.